Error reporting in the amenities list view model, and probably in other view models, reaches into the application singleton with `BaseApplication.getBaseApplication().postError(ex, liveData)`. That ties view models to a global application instance, is verbose, and makes them awkward to unit test. I want an error posted directly on the target LiveData, with the same observable result: Loading, then either the response or the error.

Each load method in AmenitiesListViewModel wraps its repo call in try/catch. On an exception it asks the application singleton to post the error into whichever MutableLiveData that call feeds: the amenity list, the local list, the category list or the search list. So the view model depends on the `BaseApplication` global just to wrap an exception into the LiveData's state. That global lookup probably fails or needs heavy setup in a plain JVM test. I'd rather express this as an extension `postError` on the MutableLiveData type, which reads naturally at each call site. I prefer that to injecting an error helper into the constructor, which would widen every view model's dependencies for a stateless operation.

The extension has to produce exactly what the application method produced today. Observers rely on seeing Loading followed by the response or the posted error. I'll check whether the old version used postValue or setValue, because the threading behaviour matters. Other view models using the application method need migrating too, and the old method can probably go once nothing calls it. A test should pin that an exception from the repo yields the error state on the matching LiveData, without any Application instance.